On the city manager screen, deleting several cities from the same row loses names. When the first row is deleted twice, only the last name is reported back to the weather pages. They then keep showing a city the user removed. Every deleted city's name should survive until the screen closes.

Right now deleteCity stores each removed name in cityNameList, keyed by helper.getLayoutPosition(). Once a row is removed the list shifts up, so the next city to delete often sits at the same position. Deleting the top row twice writes key 0 twice, and the second put overwrites the first name. When callBack runs on back, listeners get only the surviving entries, so some deleted cities are never dropped from the weather pages.

The positions carry no real meaning for the listeners. What they need is every name, and keeping them in delete order is natural. So I key each put by cityNameList.size(), which gives 0, 1, 2 in sequence and never collides. Since the exception is swallowed, a failure after the put still leaves the name recorded, as it does today. The callBack doc in CityManagerActivity needs updating to say the keys follow delete order. A test should delete row 0 twice after saving two cities and check that both names are there in order.